The wrappers we pass to the preference store's batched write are badly named. The one for long values is called PreferenceEntry, the one for ints is CountMetric, the one for strings is StringParam, and their shared base is Metric. Only PrefBoolean says what it stores. The others read like analytics or request parameters, and CountMetric holds ids and tap-action codes, not counts. That makes it easy to pick the wrong type for a key. Each wrapper should be named after the preference type it writes, matching PrefBoolean, with no change in behaviour. The wallpaper service tests should be updated to match.

Today the wallpaper service tests seed state through `pref.putAll(...)` with a mix of wrapper objects. The album id goes in as a `PreferenceEntry` holding the `long` returned by `album(...)`. Video paths for `vwp_current_wp_info` go in as `StringParam`. Tap action codes such as `vwp_act_double_tap` and `vwp_act_triple_tap` go in as `CountMetric`, and the random flag uses `PrefBoolean`. The production code uses the same wrappers. `MyWallpaperService` writes the current album, path, media info, wallpaper id and next publish time. `MainActivity.applyWallpaperInfo` builds an `ArrayList<Metric>`. `PurchaseManager` writes premium state and resets `vwp_current_id_album`.

The problem is the names, not the logic. `PrefBoolean` already names the stored type. Its siblings have names that hide it, and some point somewhere else: `Metric` and `CountMetric` sound like analytics. The type matters because the values come back through typed getters; `getCurrentAlbumId` reads `vwp_current_id_album` with `getWpLong`. If someone writes an int where a long is expected, or the reverse, that mismatch probably only surfaces at read time. When the wrapper name states the type at the call site, that mistake is hard to make.

I want to keep the `putAll`/`putPrefs` style of passing several typed values in one batched call. I will only rename the types: `PrefLong`, `PrefInt`, `PrefString`, `PrefFloat`, with `PrefValue` as the common base. I considered adding typed `putLong`/`putString` methods on the store instead. That would split the batched writes into several separate calls and touch far more code for no gain. Renaming keeps every call site's shape and its argument order (key, then value) exactly as it is.

Edge cases are mostly about numeric types staying what they were. `expiry_time_premium` is written with the literal `0L` and must stay a long. `currentAlbumId` and the `album(...)` results are longs, so they belong in `PrefLong`. `photo.id`, `request.id` and the tap codes go to `PrefInt`. `MainActivity` still imports `LongParam`, and I need to check whether that is a separate class that should stay or one that should also fold into `PrefLong`. I also need to check any code that switches on the concrete wrapper class inside the store. The store's internal dispatch must still map each renamed type to the same editor call.

Beyond this test file, the rename has to reach every import and construction site. That means `MyWallpaperService`, `MainActivity`, `PurchaseManager`, the wrapper class definitions themselves, `PreferenceStore`'s method signatures that accept the base type, and probably other activities or fragments that write preferences. Any stale import of the old names will break compilation, so the build itself tells me whether I have caught them all.

For tests, behaviour should not change, so the existing scenarios are the guard. These are: the play button showing for the current album, skipping a deleted video and an empty album, previous wrapping from the first video to the last, random mode playing every video before repeating, and the permission notification leading to `SplashActivity`. They should pass unchanged apart from the wrapper names. What they pin down implicitly is that values seeded with the renamed types are read back correctly by the service's typed getters. If the store's dispatch were wired wrong for the new names, the album id or tap codes would not resolve and these flows would fail.